Several problems break the app's MQTT session after login. Medium- and high-speed filter times that don't fit in 16 bits come through as wrong numbers. If the client can't disconnect, destroying the manager leaves the old instance in place. If the expiry check errors out, the connect is silently dropped. And a status request sent before the connection exists can leave the session unable to connect later. Filter life should read correctly, and the manager should always be able to start fresh and connect.

In MqttCmdUtil.parseNewWindDeviceStatus, the medium and high times are built from three payload bytes each (11–13 and 14–16). Each step is cast back to short, and the fields in MqttNewWindDevicesStatus are short too. Anything above the 16-bit range gets truncated, so 0x01 0x38 0x80 never comes out as 80000. I'll make both the locals and midScreenTime/highScreenTime into int and drop the casts. The existing (x & 0xffff) << 8 mask still works for three bytes, because the value is at most 16 bits before the last shift. Callers that read these fields as short will probably need a look.

MqttManager has three places where failures vanish. In destroy, an exception from disconnect skips the reset, so getInstance() keeps returning the dead manager. The fix is to set instance to null in the catch as well. The error handler on the ServerApi.checkExpire subscription is empty, so a failed fetch means no connect at all. I'll have it call ensureConnected and let the retry loop report each failed attempt. Worst of all, scheduleReconnect guards its loop with the connecting flag, and only a successful connect clears it. When the loop errors out, for example because there is no client yet, the flag stays true and every later loop is blocked for good. Clearing it in the error handler keeps the single-loop guarantee while the loop is alive, and lets a new loop start once it has ended.

For tests, I'll add a payload with 80000 in both three-byte slots and assert both fields. I'll destroy the manager after the lost-client scenario and assert that getInstance() returns a different object. A new test will call sendStatusRequest before any connection and expect false. It then waits briefly so the loop it probably starts can end, then logs in, launches MainActivity, and waits for ensureConnected to succeed.